When an upload from the image/video editing screen fails, the screen gets stuck: the progress bar keeps showing, the continue button stays hidden or disabled, and the image can't be tapped again. The user has to leave the screen to try again. The same happens when video compression fails, where the compression progress stays up and nothing tells the user what went wrong. Failures, including those where the server answers with a JSON error body, should show an error message and put the screen back in a state where the user can retry right away.

The upload callbacks in EditImageActivity only override the onFailure variant that takes a String response, and all that override does is show the error toast. It leaves every flag and view as it was during the upload. So responseReceived stays false, timerRunning and uploading stay true, timeoutThread keeps going, uploadBar stays visible, and continueButton and imageLayout stay locked. When the server's error body parses as JSON, the response handler probably routes it to the JSONObject overload of onFailure instead. That overload isn't overridden, so nothing happens at all, not even the toast. The FFmpeg compression onFailure only logs, which leaves compressProgressLayout on screen and the controls disabled.

The same recovery is needed at both upload call sites and for both failure overloads, four places in total. I'll pull it into a single private handleUploadFailure method rather than copy the block four times. It marks the response as received, interrupts timeoutThread, clears timerRunning and uploading, hides uploadBar, shows and enables continueButton, re-enables imageLayout, and shows the error toast. Setting responseReceived and interrupting the thread should stop the timeout logic from firing a second error or acting on the screen after we have already recovered. I still need to check how that thread reacts to an interrupt while it sleeps. The compression failure is a different state: no upload has started and no timeout thread is involved. So there I only hide compressProgressLayout, re-enable the controls and toast, and don't reuse the helper. The JSONObject overload needs an import of org.json.JSONObject.

For testing, I'll simulate an upload that fails with a plain-text body and one that fails with a JSON body. After each, the progress bar should be gone, the continue button visible and enabled, the image clickable again, and no later timeout toast should appear. Then I'll make compression fail and check that the compression overlay is dismissed and the user can try again.